The keyboard's results list is named as if it only held hadith results. Quran search results are shown in the same RecyclerView, though, with their own adapter swapped in. The misleading name confuses anyone reading the search code or the tests. The field should get a name that fits both kinds of results, and all callers and tests should use it, with no change in behaviour.

Right now AnySoftKeyboardBase holds a public RecyclerView called hadithResultsView, taken from R.id.results_recyclerView. It gets the HadithScrollListener. showQuranResults points it at searchAdapter and sets its visibility based on the row count. HadithSearchCallback sets hadithAdapter back on it whenever a non-empty page arrives while the Quran adapter is still attached, and it hides the view on an empty page only when the view was visible. So one view serves both searches, and the hadith-specific name no longer tells the truth. I'm renaming the field to resultsView. That matches the layout id, which is already neutral.

Two other options are a second RecyclerView, or an accessor method that keeps the old field in place. A second view would mean duplicating the layout, the scroll wiring and the visibility toggling, while the code already swaps adapters on purpose. Keeping an alias would just let the old name live on. A plain rename is mechanical, and the compiler catches every use I miss. The callers to update are the field declaration, its findViewById assignment, the scroll-listener setup, showQuranResults, HadithSearchCallback, and both HadithSearchTest and QuranSearchTest. The tests need no new assertions. The existing ones already pin down the adapter identity, the visibility changes and the scrolling through the renamed field, and they should pass unchanged apart from the name.